Once a stunned character recovers, the left/right barrel imbalance can already be beyond four. The lean-state formula then wraps or goes negative instead of landing on an extreme lean. A fully lopsided load should always count as maximum lean, so the level still fails.

Today char_stat is set to (barrel_vol[0] - barrel_vol[1] + LH_CHAR1) % LH_GRID_NUM whenever the character is not LH_CHARI. The comment already admits that only a difference of -4..4 maps to a defined state. While he is stunned, char_stat is held at LH_CHARI, but catches still change barrel_vol. When idle_frames runs out, the difference can be past 4. Java's % then either wraps a large positive sum back into a small, probably level-looking state, or leaves a negative sum negative. Neither is the extreme lean that should end the level. A modulo can never express "saturate", so I clamp the sum between LH_CHAR4R and LH_CHAR4L instead. This relies on LH_CHAR4R being the lowest state and LH_CHAR4L the highest, which is probably how the constants are laid out, but I should confirm.

The comment needs updating to say that 4 or more gives LH_CHAR4L and -4 or less gives LH_CHAR4R. Whatever reads char_stat downstream, such as the run branches and the failure check, probably keys on these states, so it is worth a look. A test should stun the character with idle_frames at 1 and push barrel_vol[1] to 6. It should then call CheckCollision and expect IsLevelClear to report LH_LVL_FAILED.